In the live landing view, the `TextView` that shows the like count is named `progressView`, and its callback is `onProgressChanged(int progress)`. It shows hearts tapped, not progress, which misleads readers and subclass authors. Rename them to reflect the like count, with no behaviour change.

In the base `LiveLandingView`, the tap handler adds a heart to `loveLayout` and increments `clickCount`. If the text view is non-null, it passes the new count to `onProgressChanged`. `LiveVideoLandingView` overrides that hook and writes the number into `progressView`. Nothing here is progress; it is a like tally. The class comment even repeats the wrong word.

I'll rename the field to `likeCountView` and the hook to `onLikeCountChanged(int likeCount)` in the base class and in this subclass. I'll update the Chinese javadoc and the inline comment about the null guard to match. I'm keeping the resource id `ttdj_vsr_tv_progress` as it is, because renaming it would mean touching the layout XML for a purely cosmetic gain. Any other subclass overriding the old abstract or hook method probably needs a look, or it will stop compiling. The null-check behaviour must stay the same: the count still rises even when the view is absent. A test should confirm that each tap shows the incremented count as text.